The audience side of the live audio room misbehaves in several ways. Chat messages and gifts show up in the local list, and the gift shows a "success" toast, even when the broadcast send failed. When several broadcast messages arrive in one batch, only the last one appears, so other viewers' chat is lost. A room reconnect re-runs the whole join sequence: publishing, playback, the poll, the join notice and the avatar fetch. The mic button and teardown can crash if the engine was never created. The room needs to stay consistent with what was actually sent and received, and must not crash.

The audience activity holds a ZegoExpressEngine in `engine`, and nearly everything hangs off its callbacks. In onDestroy I call `engine.stopPublishingStream()` and `engine.logoutRoom()` with no check. The mic click handler toggles `mMico` and calls `engine.muteMicrophone` the same way. If engine setup failed or never ran, both paths throw a NullPointerException. I will guard the two engine calls in onDestroy with a null check. `stopStream()` and `ZegoExpressEngine.destroyEngine(null)` still run unconditionally. I will leave them as they are, since the pending poll should be cleared whatever the engine state. In the mic handler I return early before flipping `mMico`, so the muted flag and the icon's selected state never drift away from the real microphone.

In the chat send path, `onIMSendBroadcastMessageResult` adds `msg1` to `mAdapter` whatever `errorCode` says. The gift path does the same and also shows the "赠送成功" toast. A failed send still looks like it worked to the user, even though nobody else receives it. I will make both depend on `errorCode == 0`. I am not adding a failure toast or a retry. That would be a UX decision I'd rather not make here, and silently not appending is at least honest. The gift animation starts before the send result arrives, so it still plays on failure. I will note that in the comment rather than restructure the gift flow.

`onIMRecvBroadcastMessage` reads only `messageList.get(messageList.size() - 1)`. The SDK can deliver several messages in one batch, so every earlier entry is dropped. I will loop over the whole list in order and keep the existing filter, which adds only `room_message` types and ignores `add_user` and gift messages. The list inserts at index 0, so iterating in arrival order leaves the newest message on top, which matches the existing convention. The code still calls `msg1.getType().equals(...)` on each parsed entry. A malformed payload or a missing type would still throw, just as it does for the single entry today. That is worth a separate look, but I'm keeping this change focused.

The reconnect problem is in `onRoomStateUpdate`. Every time the state is CONNECTED with errorCode 0, the code starts publishing, sets up the canvas and playback, and kicks off the poll, the join notice and the avatar fetch. The Zego SDK reports CONNECTED again after a transient disconnect. That would republish, send a second join notice, and probably stack up extra polls. I considered tearing everything down on DISCONNECTED and redoing it on reconnect. The SDK restores publishing and playback itself across a reconnect, though, so redoing the work is unnecessary. A simple `roomJoined` boolean lets the setup run only on the first successful CONNECTED. The flag is set immediately inside the branch, before any of the calls. This callback arrives on the main thread, so no synchronization is needed.

The scope stays inside this one activity. The comments that describe the behaviour need to match it. That includes the one above the broadcast loop, the one about the first CONNECTED, and the ones on the send results. I'm not changing the anchor activity here. It may have the same patterns and should be checked.

Tests should pin down four behaviours. A batch of three messages, one of them `add_user`, should leave exactly the two `room_message` entries in the adapter, with the newest at index 0. A non-zero `errorCode` on either send result should leave the adapter unchanged and show no toast. Two CONNECTED callbacks should call `startPublishingStream` once. With a null engine, the mic click and onDestroy should not throw, and `mMico` should stay unchanged.